The withdraw records tab assembles its own paged table of order rows instead of using the shared record list that the rest of the record screens use. The result is two versions of the same thing to keep in step. This tab's table also passes a fixed value where the other lists pass the record state's loading flag. The tab should show the shared record list for its orders: one row per order, the same five cells, sized on the screen's height, and asking for the next page at the end of the list while the server reports more.

Today WithdrawRecordsScreen calls CommonTable directly. Its arguments are a fixed count of 1, a fill-width weighted modifier, a hard `false`, and `hasMoreItems == true`. It wires onLoadMore to send LoadMore and onRefresh to send GetWithdrawRechargeDetail. Inside, it adds `orders.size` items built from CommissionListItemContent(orders, size, 4), with an unchecked cast to a LazyItemScope lambda. `size` is the screen height as a plain Float. The shared ListItemContent already has a record-list kind, 5. It reads the list and the RecordViewModel and passes `model.recordState.isLoading` to ClickResolver.pagedTable. It treats a null hasMoreItems as false through `Boolean.TRUE.equals`. It wires RecordListAction kind 0 (LoadMore) and kind 1, and renders rows with RecordItemContent from a width. So this screen carries its own copy of that wiring, and its third argument probably leaves the table's loading state permanently off.

I'll hand the screen over to ListItemContent(orders, 5, viewModel) rather than patch the local call. Fixing only the loading flag would keep two sources of truth for the record table. The other option is to keep CommissionListItemContent and just swap callbacks, but that still casts a lambda by hand and ignores the shared list's handling. ListItemContent is a Function4 that takes a size and a width. I'll wrap it in a BoxWithConstraints with the same fill-width weight(1f) modifier. Then I'll invoke it with the screen height, now converted to Dp, plus the box's maxWidth, currentComposer and 0. At the same time, the other file switches the kind-5 branch, and the referral branch, from ClickResolver.pagedTable to CommonTable, so both branches end in the same table.

Edge cases: an empty order list should render no rows and no crash. A null hasMoreItems must not trigger paging. The refresh action now comes from RecordListAction kind 1 rather than a direct GetWithdrawRechargeDetail. I still need to check what kind 1 dispatches so pull-to-refresh keeps asking for the first page. The imports for CommissionListItemContent, CommonTable and LazyItemScope go away and ListItemContent comes in. The @Suppress("UNCHECKED_CAST") may no longer be needed; that's worth checking.

A test should pin down several things: one row per order with the five cells; LoadMore sent at the end of the list only when hasMoreItems is true and never when it is false or null; the loading indicator following recordState.isLoading; and a refresh resulting in the first page being requested again.